The check that sends some phones to the app details page instead of the notification settings page depends on an I/O utility's special-ROM flag. Device detection belongs with the device utilities. This fallback should key off MIUI detection there, so the routing decision comes from the proper place.

Right now `openNotificationSettings` asks `IoUtils.INSTANCE.isSpecialRom()` whether the phone runs one of the ROMs where the notification page doesn't work well. If so, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI from `BaseApplication.instance`. A ROM check doesn't belong in an I/O helper. The device utilities are the natural home, and the ROM this fallback targets is MIUI. So I'm switching the condition to `DeviceUtils.isMiui()` and replacing the `IoUtils` import with `app.device.DeviceUtils`. The try block and the intent stay as they are.

One thing to look at: `isSpecialRom` may cover more ROMs than MIUI. If so, those devices will now go to the notification page instead of app details, and I should confirm that's acceptable. Other callers of `isSpecialRom` probably need the same move. A test should check that a MIUI device gets the app details intent and a non-MIUI device does not.